String lookups for intent extra keys, analytics event names and permission identifiers across the UI currently go through a bare fully qualified call to the helper `b1.b_2.g(...)`. This is repeated inline in SleepRecordAssemblyView and in many other widgets, fragments and activities. The name is unclear and hard to search for or understand at a glance. The call sites should instead reach the same lookup through a clearly named, imported string decoder, with identical arguments and runtime behaviour.

In SleepRecordAssemblyView, every string key comes from an inline call to `b1.b_2.g("", "")`. That covers the analytics event logged when the "more" and sort buttons are tapped, the three intent extras (sleepId, startTime, endTime) passed to PelbeNorActivity, and the permission checked through `PermissionDialogBuilder.isGranted`. The same fully qualified pattern is repeated in PelbeNorAssemblyView, ReportMonthFragment, StoryDetailsActivity and probably more files. The helper's name says nothing about its purpose, and writing out the package at every call site adds noise. The fix is to point each call site at `StringDecoder` from the `strings` package, import it once per file, and call `StringDecoder.g` with exactly the same two arguments.

I'm only renaming the reference. The method name `g` and its parameters stay as they are, so every key, event name and permission resolves the same way. A wrapper or an extension property would add a layer without making anything clearer. It still needs a look that `strings.StringDecoder` exists and exposes `g(String, String)` with the same return type, and that no leftover `b1.b_2` references remain once all files are converted. This view has nothing special to handle beyond keeping the arguments identical. A test should check that the extras PelbeNorActivity reads and the permission string passed to `isGranted` match what they were before.